User-facing messages in the subscription purchase screen are routed through a class called JsonMapper, imported from different packages in different files, with method names that vary between report, show and showToast. The name suggests JSON handling rather than toasts, so the code is hard to read and the helper is hard to find. The call sites should all use one clearly named toast helper with a single show method. The messages and the moments they appear should stay exactly as they are.

In SubsFansActivity, each billing failure path calls hideLoading() and then JsonMapper.report(StringDecoder.decode(...)) to tell the user something went wrong. The paths are: a failed or cancelled billing state, a null purchase item, exhausted retries (retryTimes < 0), and a setup callback that does not succeed. After a successful subscription the activity also calls finish() and then reports a message. Across the codebase the same role is filled by classes all named JsonMapper, imported from app.json, app.common, app.toast, app.util, lib.base.util.toast, com.ui.widget.toast and a bare common package. They use report, show or showToast. The name points to serialization, not UI feedback.

I'm standardizing on app.ui.toast.helper.ToastUtil and its show method, which the other screens are moving to as well. That means swapping the import and renaming each of the six calls in this activity. I could keep a JsonMapper shim that forwards to the toast helper, but that would keep the misleading name and the split packages around, so I'm replacing the call sites directly. The decoded message arguments, the hideLoading() calls, the finish() ordering and the control flow all stay as they are.

Other files show ToastUtil.show taking both strings and resource IDs. I still need to confirm it accepts a plain String from Kotlin and can be called from a billing callback thread. I also need to check that the old import is unused here once the calls are gone. A test should drive each billing outcome, including retry exhaustion, and assert that loading is hidden and exactly one toast with the expected text appears.